The voyagers screen's view model no longer compiles, which blocks every build of the module. The argument list for the voyager data request is malformed, and the file declares two login-binding helpers that clash at the JVM level. Some values passed into the feature-state reducer and the warnings binding also do not match what those calls expect. I want the file to compile again with behaviour unchanged. The screen should still react to login events and login state, and tapping a voyager should still request data with that slot's available document types.

Right now the view model mixes two shapes of the same code. In the voyager-selection handler, the `availableDocumentTypes` argument of `VoyagersScreenOutput.OnVoyagerDataRequested` is one garbled expression that chains `getAvailableDocumentTypes()` with assignments to the `availableDocumentTypes` property, so it is not valid Kotlin. Alongside the existing `bindLoginFeature(binder)`, there is also an extension `FlowToHandlerBinder.bindLoginFeature()`. It binds `loginFeature.eventsFlow` to `::handleLoginFeatureEvent`. With the receiver it compiles to the same JVM signature as the parameter form, so the class cannot be emitted.

I am keeping the parameter form, because that matches how almost every neighbour is wired: `bindOrderingFeature(binder)`, `bindWarningsFeature(binder)`, and so on. The binding call site switches to `bindLoginFeature(binder)`, and the extension body comes out. I am not deleting that body outright. I am parking it in a commented block in another file so its wording and intent stay on record. I still need to check that `bindLoginFeature(binder)` really binds the login events flow to `handleLoginFeatureEvent`. Otherwise login events would silently stop reaching the screen. Login state itself keeps flowing through `bindCustomerFeature`, which maps `isLogined` into `customerFeature::handleLoginStateChanged`. For the document types I use the `availableDocumentTypes` property on `voyagerSlot.types`.

Some mismatches are probably type errors. `reduceFeaturesStates` now probably expects the BDUI `component` rather than the whole BDUI state, and a plain `isLogined` flag rather than the whole login state. I pass those narrower values and leave the other arguments as they are. The tariffs, upsales and payment-method states stay guarded by their `isInitialized` checks. The reducer's parameter types still need a look to confirm this. In `bindWarningsFeature` I write the `stepQuery` mapping as a lambda over the ordering state rather than a member reference. The reference form probably fails to resolve there, and the lambda reads the same value.

A test should check that a login event emitted by the login feature reaches `handleLoginFeatureEvent` exactly once, so there is no double binding. It should check that selecting a voyager outputs the slot's available document types with the right index and product. It should also check that the reducer receives the login flag and the BDUI component from the current states.